The example runner and the registry tests each carry their own copy of an anonymous Container that only returns a fixed name and ignores initialize. The two copies repeat the same boilerplate and can drift apart. Test code needs one shared, simply named container that behaves the way a real caller's container would.

Right now LibraryExample has a private static container(String) helper that builds an anonymous Container. Its getName returns the given name and its initialize(Map) is empty. ContainerRegistryTest has the same helper under the name named(String). Both exist only so that something can go into registry.containers and registry.activeContainers, and LibraryExample's Container import and ContainerRegistryTest's Map import are there just for that. I want a single small final class in a shared testing package, a NamedContainer with a constructor that takes the name. I am choosing a real class over keeping one helper and having the other file call it, because a test class reaching into the example runner, or the reverse, would couple two unrelated files. A named class also looks like what a caller of the registry would actually write.

In this file the container helper and the Container import go away. The "home" and "detail" entries are built with the new class, and the rest of run() stays as it is. ContainerRegistryTest changes the same way. The existing toString assertion, "activeContainers=2, [a,b,]", keeps checking that names come through unchanged. No new behaviour needs a test, since getName and initialize act exactly as the anonymous versions did.